The config mapper still sends forced DravoVio updates and changed-skill handling through the old updater and the old skill repository, while the rest of sync has moved to the sync use case and the skill level store. A forced update for a track should run through the same sync path as other updates. Changed-skill handling should read the skill levels for a skill and pass on only the goal ids that are actually set. A null track id must still fail before any update starts.

In case 12 the mapper casts its target to UpdateRequester and reads the track id from the argument. It checks that id with Checks.checkNotNull, then calls update on requester.dravoVioUpdater with SyncMode.FORCE_UPDATE, -1, DownloadLimit.NO_LIMIT and null. In case 13 it takes HandleChangedSkillsUseCase.skillRepository.getSkillsForTrack, maps the result with StreamMappers kind 19 and filters it with SyncPredicates(1). Both cases depend on collaborators the sync code no longer uses. The requester now exposes its use case as syncer, and the skill data comes from skillLevelStore.

For case 12 I switch to requester.syncer and call updateDravoVio. I keep the argument order and values the same: force mode, -1, the no-limit value (now SkillLevelStrategy.NO_LIMIT) and null. The null check moves to Preconditions.checkNotNull and stays ahead of the call, so a null id still fails before any update starts.

For case 13 I read skillLevelStore.listBySkill and keep the mapping and filtering chain. StreamMappers needs a kind 19 that turns a SkillLevel into its goalIdProperty value. A level without a goal yields null, so SyncPredicates kind 1 has to drop null ids. It should drop empty strings too. The only caller of kind 19 and SyncPredicates that I know of is this case, but I still need to check for others.

A test should pin down several things. A null track id throws and the updater is never called. A forced update passes exactly FORCE_UPDATE, -1 and NO_LIMIT. For changed skills, levels whose goal id is null or empty are left out, and the other goal ids come through in store order.